The factory classes, starting with AnalyticsCollectorProvider, implement and depend on the opaque types wb.b_2 and ce.a_2. It is not clear what these are or how they relate to dependency injection. The factories should declare the standard Dagger factory and javax.inject provider contracts so the wiring is readable and works with ordinary injection tooling.

AnalyticsCollectorProvider implements wb.b_2 and holds a ce.a_2 provider. Its get() casts provider.get() to m0_2 and builds a ReadingPeriodWindowTracker. Judging by shape, wb.b_2 is probably Dagger's Factory and ce.a_2 is probably a javax.inject Provider, but under those unclear names nobody can tell that. They also probably won't line up with any code that expects the real types. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and the static create. I use fully qualified names rather than imports to match how most of the sibling factories are written. The get() logic and the unchecked m0_2 cast stay as they are; only the types change.

This pattern repeats across SessionFactory, ConfigFactory, StringKeyFactory, TrackFactory, StoreFactory and others. They all need the same swap so that the call sites passing providers into create() still compile. Any remaining uses of wb.b_2 or ce.a_2 elsewhere still need a look. A test should check that create(Provider) returns a factory whose get() yields a ReadingPeriodWindowTracker built from the provided m0_2, and calls the provider on each get().